In MainActivity, sendPlayListControl names its broadcast intent `intent1`, as if another intent existed in the method. There is only one. The name should read plainly so the method is easier to follow and matches cleanup going on elsewhere. The broadcast must behave exactly as it does now.

Right now sendPlayListControl builds a single Intent called `intent1` and sets its action to "com.sysarix.dombira.main.PlayerService". It puts three extras on it: "control" from `which`, "index" as `currentPosition + 1`, and "listType" from `isTypeList`. Then it passes it to sendBroadcast. The trailing 1 suggests a second intent, and there isn't one, so I'm renaming the local to `intent`. I'm not restructuring the method or pulling the action string into a constant. Those would widen a purely cosmetic change, and the receiver side probably depends on that exact string.

The action, the extra keys, the +1 offset on the index and the single sendBroadcast call all stay the same, so receivers see no difference. The variable is local, so nothing else in the class refers to it. No new test is needed. Any existing check should still see one broadcast with the same action and extras.